When locking or unlocking the ARET auxiliary plug-in units of a device group fails partway, the separate transaction opened for that work is left open. If reading or setting a unit's administrative state, or looking up the units again before unlocking, raises an MoAccessException, the error propagates but the transaction is neither committed nor rolled back. Some units may stay half-changed under a dangling transaction. On such a failure the transaction should be rolled back and the same exception should still reach the caller. The success path should behave as it does now.

Both places in DeviceGroupMoImpl create a TransactionWrapper and take its Coordinator. The lock step iterates auxPiuMoForAretList, reads each unit's administrative state with the caller's context, and sets it to 0 through twContext when it is not already 0. The unlock step looks the units up again with findAretListFromAir, using the wrapper's own context, and sets each one to 1 if it is not already 1. In both cases tw.commit() is the only call that ends the wrapper. Any MoAccessException from the lookup, getAdministrativeState or setAdministrativeState jumps past it, so the transaction is abandoned with whatever writes it has already collected.

I want to wrap the lookup and loop in a try that catches MoAccessException, calls tw.rollback(), and rethrows the same exception. Callers then see exactly the error they see today, and the wrapper is always ended on that failure. I keep commit outside the try so the normal path does not change. I also leave the flag updates after the commit where they are. That means lockedARETs, and whatever the lock step sets after its commit, only change once a commit succeeds, and a rolled-back attempt leaves them as they were. I catch only MoAccessException, not everything, because that is the checked failure these calls can raise. Rethrowing it is probably already allowed by the enclosing methods' throws clauses, since the calls inside could already throw it; I still need to confirm that when I edit.

In the unlock step the findAretListFromAir call goes inside the try as well. It runs on the wrapper's context, so a failure there also has to roll back. The early return for an empty list also moves inside the try. Its flow is the same as before: it clears lockedARETs and returns without reaching commit.

A test should use a unit whose setAdministrativeState, or in the unlock case the lookup, throws MoAccessException. It should check that rollback is called, that commit is not, that the same exception instance comes out, and that lockedARETs keeps its earlier value. A second case, where every call succeeds, should check that commit is still called once and that rollback is never called.